The screen for choosing local files scans storage on a background thread. While that scan runs, it adds results straight into the list the adapter is showing. The list can change under the RecyclerView or ListView before it is told, which can break or crash the display. Results should reach the displayed list only on the UI thread, once the scan has finished.

Right now the worker thread calls scanFile(rootFile), and scanFile adds each NativeFileEntity that passes filterType straight into filePaths. filePaths is the list that selectNativeFileAdapter is bound to. Only at the end does runOnUiThread call notifyDataSetChanged. So the adapter's backing list grows on another thread while the UI may be laying it out. The logging with Gson also reads that list from the worker.

My fix keeps the scan off the UI thread but has it write into a separate scannedPaths list that only the worker writes to. Inside the runOnUiThread block I add everything from scannedPaths to filePaths, then notify the adapter and run the existing empty check, which shows "没有文件" when nothing was found. The log serializes scannedPaths instead. A synchronized list would not help, because the adapter would still see its size change without notification. I should also check whether any other code writes to filePaths during the scan. A test should pin down that filePaths stays empty until the UI-thread hand-off runs, and that it then holds exactly the filtered files.